The sticker screen's setup code, like the other editing screens, is full of noise that build tools and linters flag. Every findViewById result is cast to a view type, the image-scaling helper casts values that are already floats, and one sticker button is looked up twice in a row. None of this changes behaviour, but it buries the lookups that matter and keeps a pile of warnings alive. The screen's setup and scaling should read cleanly with no redundant casts or duplicate lookups, while behaving exactly as it does now on every device and orientation.

Right now setupToolbar casts the result of findViewById to Toolbar. onCreate does the same for the three RelativeLayouts, the preview ImageView, the two FloatingActionButtons and every sticker Button. The toolchain infers the target type from the field being assigned, so each cast only repeats the field's declared type. I drop them all. Each field keeps its declared type. If a layout id ever points at a view of the wrong class, the failure still shows up as a ClassCastException at the assignment, because the generic return is still checked at that point. That is the only behaviour the casts gave us, so nothing is lost.

The scaling helper has the same problem in arithmetic form. bitWidth and bitHeight are declared float, so casting bitWidth to float before dividing does nothing. Both ratio divisions are float divisions either way. screenWidth receives metrics.widthPixels, an int, and assigning it to a float variable widens it implicitly. screenHeight is the one spot where I slow down. The current code casts heightPixels to float before subtracting reservedHeight. Without the cast, the subtraction happens in reservedHeight's type and is then widened. reservedHeight is probably an int. For display heights and a reserve of the default 102, int subtraction followed by widening gives the same value as float subtraction. The comment's example, 1920 minus 102 leaving 1818, comes out the same either way. I should still confirm the declared type of reservedHeight before relying on that.

In the block of sticker lookups, stickerButton103 is assigned at the end of one group and then assigned again at the start of the next group from the same id. The second call simply overwrites the field with the same view. I drop the repeated one and keep the first. The comment above the lookups warns that every button given a listener must be looked up first, or onCreate throws NullPointerException at setOnClickListener. Keeping one assignment of stickerButton103 keeps that rule intact. The comment also says lookup order has no effect, so it does not matter which of the two copies survives.

I considered other ways the code itself suggests, such as collapsing the hundred-plus button fields into an array or a loop over ids. That would change far more than cleanup warrants. It would also need checking against the listener wiring further down, which refers to each field by name. For this pass I keep the field-by-field structure and only strip what is redundant. The other editing screens get the same treatment in the same pass. The text, border and frames activities drop their findViewById casts too, along with a few similar tidy-ups such as inlining one-use Intent variables.

The edge cases are the things that could silently change. One is a field whose declared type differs from the cast it used to receive, which would now fail to compile or cast differently. Each declaration needs a quick check against what it was cast to. The other is the reservedHeight arithmetic described above. Neither the toolbar null check in setupToolbar nor the fade-in handling of overlayLayout is affected.

A test should pin down that the sticker screen still starts without a NullPointerException, since every listener target, including stickerButton103, must still be found. It should also check that the scaling helper returns the same dimensions as before for fixed metrics, for example a 1920-pixel-high display with the default reserve giving an available height of 1818, in both portrait and landscape.